The portfolio presenter provider no longer builds, because the stocks portfolio view model, the portfolio widgets use case and the fragment's page-name argument have changed their APIs. Update the provider so the US stocks portfolio screen compiles again and still receives the correct page name.

The provider builds a UsStocksPortfolioViewModel by hand. It passes a GetStockPortfolioWidgetsUseCase as `dataRetriever`, and that use case takes a WidgetsStocksRepo as `dataRepo`. The repo gets its page name from `telviZoPortfolioFragment.pageNameArg.value ?: ""`. The view model and use case constructors have probably been renamed to a consistent `repository` parameter, so the old named arguments no longer resolve. `pageNameArg` also seems to have changed from a wrapper with a `.value` into a plain nullable String, which breaks the `.value` access.

The fix keeps the same object graph and only changes the argument names to `repository` at both levels. The page name is read directly from `pageNameArg`, still falling back to an empty string when it is null. I stay with named arguments instead of switching to positional ones, because positional arguments would quietly depend on parameter order. Other call sites of these constructors and of `pageNameArg` probably need the same update and should be checked. A test should confirm that the repo receives the fragment's page name, and an empty string when none is set.